The hold-to-record dialog can report one recording as finished twice. If the user keeps holding past the 10-second limit, the finish callback fires at the limit and fires again on release. The chronometer also keeps running after the limit, and a very quick tap can leave it ticking after the finger has lifted. Each press should end with exactly one finish report, at release or at 10 seconds, whichever comes first. Once that happens the timer should be stopped. Callers rely on a single finish to stop and save audio.

Today a press with a listener set dims the button, sets the chronometer base to now, posts `timer.start()` 100 ms later and calls `onRecording()`. A release always resets the base and stops the timer, and it calls `onRecordFinished()` whenever a listener exists. The tick listener calls `onRecordFinished()` once elapsed time reaches 10000 ms, then resets the base and the alpha, but it never stops the chronometer. So a long hold gets one finish at the limit and another on release. Because the base is reset but ticking goes on, the limit could probably fire again after another 10 s. Separately, a release within 100 ms runs `timer.stop()` before the delayed `start()`, and the chronometer then starts after the release.

I'll add one boolean, `pressed`. It is set on a listener-backed press and cleared by whichever path reports the end. The delayed start only runs if `pressed` is still true. The release path reports only if `pressed` is true and clears it. The limit path clears it and also stops the timer. A single flag covers both races, so I don't need to track or cancel the posted Runnable. Cancelling would need a kept Handler reference and would still leave the double report in place. A release after the limit still resets and stops the chronometer, which is harmless. It also skips the alpha change, which the limit path already made.

Tests should cover three cases. A tap shorter than 100 ms must leave the chronometer stopped. A hold past 10 s must produce exactly one `onRecordFinished()`, and the release after it must produce none. A normal short hold must still report once on release.